The tests that run the console programs in the pospremium controllers package each repeat the same boilerplate. Every one of them swaps System.out (and sometimes System.err) for a UTF-8 buffer, runs main, restores the streams and reads the buffer back. Only the program differs. The category controller test should drop its copy and capture output the same way as the others, so the tests stay short and consistent.

Right now the category test saves System.out and sets a UTF-8 PrintStream over a ByteArrayOutputStream. It runs TTestCategoryContoller.main inside try/finally to put the stream back, then decodes the buffer as UTF-8. It leaves System.err alone. The product, product group, currency, barcode format and premium db tests do the same thing, some also capturing err. I'm pulling this into one small package-private helper that runs a throwing program and returns what was written to out and err. Here the test becomes a single call, and it reads the out text from the result. Its newline normalisation and timestamp masking stay exactly as they are.

There is one behaviour shift. The helper also captures System.err, so anything the category program writes to stderr no longer reaches the real console. That is probably fine for a test. Streams still have to be restored when main throws, so the helper keeps the finally block. With that, the three java.io and charset imports become unused and go away. The existing assertions on the printed ids stay the check. No new test is needed beyond the suite still passing.